The asset detail screen's call to load a child asset's info (getAssetInfo) does not build, because it sets its threads with scheduler names that do not resolve. The request should run on the RxJava I/O scheduler and deliver its result on the Android main thread, like the other screens.

In DetailAssetChirdActivity the single from apiService.getAssetInfo is built with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Those two names are probably not real types here, so the file fails to compile. The surrounding code already relies on RxJava 2. The other activity and fragment use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The right fix is to use those same two classes rather than add wrapper types under the odd names. That keeps the threading the same as the rest of the app: the network call runs off the main thread, and the observer's success and error callbacks run on the main thread, where they can touch views.

I need to check that this file imports Schedulers and AndroidSchedulers from the io.reactivex packages, and add the imports if they are missing. The token lookup, headers and assetId argument stay as they are. To test it, the class should compile. Then, with a test scheduler setup that overrides the io and main-thread schedulers, the observer should receive the response.